The shared helper that every ad network adapter calls before requesting an ad is named as if it allowed a request. In fact, when it returns true, the adapter refuses to load. Anyone reading the Facebook Audience adapter, or the MoPub, Amazon and Millennial adapters, can easily read the gate backwards and "fix" it the wrong way. The gate's name should say what a true result means, so the throttling after repeated no-fills reads correctly at every call site. Two other misleading helper names in AdManager should be corrected as well.

In the Facebook Audience adapter, both the banner and the interstitial paths read a per-placement attempt time and failure count from prefs under "prefFANAttempt_" and "prefFANFailed_" plus the server id. They pass those values to AdManager.shouldShowAd. If it returns true, they call listener.a(1) and return before building any ad. AdManager documents the method as "true means refuse now": it is true when failedCount is positive and the time since lastAttempt is under failedCount minutes. So the behaviour is right and the name is inverted. The banner's comments repeat the wrong name: the success listener clears failedKey, and the error listener counts only code 1001.

I'm renaming the method to shouldSkipRequest and keeping its body and signature unchanged. Flipping the return value to fit the old name would mean negating every call site in the adapters, with a real chance of missing one. A rename touches only the identifier and the comments, and leaves the throttling logic, the keys and the failure-code handling exactly as they are. In this file that means both gate calls and the three comments that mention the old name.

Every caller has to move with it: the MoPub, Amazon and Millennial adapters use the same gate. While I'm in AdManager, initMillennial only checks SDK_INT >= 16, so it becomes checkSdk16. It is used in the Millennial adapter and in AdBannerManager. getAdMobBannerSize actually returns an Amazon AdSize, so it becomes getAmazonBannerSize, used in the Amazon adapter and in loadAmazon. Behaviour does not change. A test of the gate should still pin down its bounds: it returns false at zero failures, true inside the window, and false once failedCount minutes have passed.